The task-flow code has misspelled identifiers that make it harder to read and search. In the request engine, `createTask` names its parameter `descrition`, and the timeline parsing calls the task JSON object `tackObj`. Related classes have similar misspellings, such as `vertifyTitileORDes`, `dispalyName`, `Colums` and `digree`. These names should be spelled correctly, and runtime behaviour and request contents must stay exactly the same.

In `TaskFlowRequestEngine.createTask`, the `descrition` parameter is read only once. It is passed through `String.valueOf` into the "description" name/value pair, so a null description is still sent as the text "null". In the timeline callback, `tackObj` holds `jobj.getJSONObject("task")`. It is used to build the `Task` and to read the "status" array. Both names are local to their scopes, so renaming them to `description` and `taskObj` changes nothing at call sites. Java callers pass arguments by position, so the parameter name doesn't matter to them. The JSON keys and the "description" form field stay the same, which means the server sees an identical request.

I'm doing the same cleanup in the other task classes in the same pass so the whole area reads consistently. That covers the private `vertifyTitileORDes` helper in both description activities, `dispalyName`, `Colums`, `digree`/`timeBitmap` (now `degree`/`rotatedBitmap`) and `doReSendResult`'s `taskResult` parameter. I'm only renaming, with no logic changes, and every reference in each scope has to be updated or the build breaks. Compiling is the main check. It would also be worth a test that pins the create request, including that a null description still goes out as "null", and that timeline parsing still produces the task and its status list.